The fragments in the home and category screens (categories, subcategories, collections, category detail, my library, and probably others) reach their host activity through getLifecycleActivity(). That is not the usual fragment accessor. Every such use should go through the standard getActivity() instead. Host-activity behaviour stays exactly as it is: injection, layout managers, adapters, intent extras, and error display through the host.

Right now CategoriesFragment calls getLifecycleActivity() to get its host. It uses it to cast to HomeActivity for component injection and for showError(errorCore, 4). It also passes it as the Context for the GridLayoutManager, the GridDividerDecoration and the CategoriesAdapter in HOME mode. The same pattern runs through SubcategoriesFragment, CollectionsFragment, CategoryDetailFragment and MyLibraryFragment. It is unclear why the name differs from the framework's getActivity(). I want the standard accessor so the fragments read like ordinary support-library code and don't depend on an odd method. I'm swapping the call one for one and not refactoring further, for example by caching the activity or switching to requireActivity(). Doing either would change how a null host behaves, and that is not the goal here.

The null handling has to carry over exactly. CollectionsFragment and CategoryDetailFragment guard showError with a null check plus isAdded(). CategoryDetailFragment's applyBrandingView also checks for null and does an instanceof AppCompatActivity test. These guards should keep the same conditions on getActivity(). CategoriesFragment's showError has no guard, and I'm not adding one in this change. I still need to search the project for any other getLifecycleActivity() callers, including files beyond the ones listed. I also need to check whether BaseFragment defines the method and should drop it. A test should confirm that each fragment still injects from its host activity, builds its adapters with that activity, and routes errors with the same codes: 4 for categories, 3 for collections, 5 for category detail.